After a password reset the user is logged in, but the rest of the app should then work normally, starting with the My Favourites tab. Today an OTP or chat screen can act on a reply left over from an earlier send as if it were its own answer. That can push the flow forward, or fire its callback, before the real request has answered.

The verify email screen, the verify email dialog and SendMessage each observe a LiveData in BaseViewModel (sendOtp, callSendChatResponse) and branch on its status. The first value they see is whatever an earlier request left there. So a SUCCESS from a previous send can run the success branch at once. callSendOtp and the chat send only assign the LiveData after the coroutine returns, so nothing clears the old value in between. I could wrap the results as one-shot events or clear them after use. Instead I keep the observers as they are. The view model sets Resource.loading() synchronously before launching. Each caller also remembers a sendRequested flag, set after its own call. It reads the status only once that flag is true, and by then the value is either loading or this send's own answer.

The forgot password test should cover the whole path. It seeds a current postcode, probably because the tabs need one to load. After the password reset and login it opens tab 3 and asserts that "My Favourites" shows. On failure it prints the screen texts.